Local names in the scripture verse screen are confusing. The list is called hotBuyRecyclerView, which seems left over from a shopping list. The parsed page is moivelist. The adapter callbacks use mItem and p, and the helper uses the misspelled paloads and a vague id for the layout id. The error callback's boolean is just b. Anyone reading or changing this screen has to work out what each name means. Please rename these to plain, descriptive names that match what they hold, as is being done across the other list screens. Nothing the screen does should change.

In JieActivity, the screen reads the verse list from the "content" extra. It sets up a RecyclerView with a single-column StaggeredGridLayoutManager and binds each ContentsBean through a BaseRecyclerAdapter. Each row's text is the verse number, a dot and a space, then the content. Load-more parses the response with JsonUtil.parseList. If the page has fewer than 20 items it sets noMore, then appends the items to contents and to the adapter. On error it decrements page so the same page is requested again. All of this is correct. What is wrong is the naming. hotBuyRecyclerView and moivelist don't describe what they hold. The override uses mItem and p, while the protected bindItem uses paloads, a typo, and id, which is actually the layout id. The onError boolean is just b.

The fix is to rename only. The view becomes recyclerView. onBindItem's parameters become item and position, which already match what bindItem uses. bindItem's parameters become payloads and layoutId, matching the names onBindItem passes in. The parsed page becomes list, and the onError parameters become ex and isOnCallback. Choosing these names keeps this screen consistent with the sibling changes. MuluActivity gets the same onBindItem and bindItem renames, and SecondLayerFragment's onError gets ex and isOnCallback as well. I could have pulled the duplicated adapter setup into a shared helper instead. That would change structure and behaviour risk across several screens, though, and the goal here is readability only.

Renaming parameters of overridden methods is safe in Java. Overrides match on the signature, not on parameter names, so onBindItem still overrides the base adapter method and onError still implements the callback. bindItem is a local helper on the anonymous class, and its only caller here is onBindItem. Renaming its parameters affects nothing outside it. The new local name list does not clash with any java.util.List usage in this scope. The raw Collection type stays as it is, so contents.addAll(list) and adapter.loadMore(list) compile exactly as before. I will keep the comparison at list.size() < 20 unchanged, so a full final page of 20 still leaves noMore false and allows one more request. The page-- in onError also stays.

Other files carry the same kind of cleanup: VideoHistoryActivity, MuluActivity, VideoCategoryWrapFragment, BookInfoActivity and SecondLayerFragment. Within this file nothing else refers to the old names. A project-wide build will confirm that no stray reference to hotBuyRecyclerView or moivelist remains.

No new logic means no new unit under test. The useful check is that the screen behaves as before. A row with jie 5 should still render "5. " followed by the content. A load-more returning 13 items should set noMore, while one returning 20 should not. A failed request should leave page unchanged by the time the next load-more fires. Compiling cleanly, with the overrides still annotated @Override, is the main guard that nothing broke.